The listener for the profile screen's edit and delete actions is written against helper types and methods whose names say nothing: the host lookup, context access, fragment arguments, the fragment manager, the transaction calls and the dialog's animation interpolator. This makes the class hard to read and tied to those opaque pieces. The rest of the app is moving onto the standard AndroidX fragment library and the relocated SavedAge model. This listener should follow, with the same behaviour: the same delete dialog, and the same edit screen opened with the same arguments, with Back returning to the profile.

Today ProfileActionListener branches on its action value. Action 0 builds a delete confirmation Dialog on the fragment's activity, sizes it to 85% of the screen width, and animates the decor view in with a scale from 0 to 1 over 250 ms and a fade over 100 ms. Every other action builds a SaveEventFragment with a bundle holding "from" = "edit_profile", the saved name, birthdate and position, then places it in R.id.fragmentcontainer. All of this goes through unclearly named members: fragment.T and host.S to reach the activity, fragment.L() for a context, eventFragment.O(bundle) for arguments, fragment.K().p() for a fragment manager, a z0.a_2 transaction driven by h, c and e(false), and b1.c_2 as the interpolator.

Those names hide what each call does, so the class can't be reasoned about without looking up each helper. The surrounding work moves the app onto androidx.fragment. ItemHostActivity now extends AppCompatActivity and uses setArguments, and EventClickListener switches to requireContext() and imports SavedAge from model rather than app.model. This class has to follow or it stops compiling against the moved model and the new fragment base types.

I'll map each opaque call to its plain counterpart. The host/activity lookup becomes fragment.getActivity(). The width context becomes requireContext(). O(bundle) becomes setArguments. The manager comes from requireActivity().getSupportFragmentManager(). The transaction becomes beginTransaction(), replace on the container, addToBackStack(null) and commit(). I'm treating h as the replace and the remaining calls as back-stack and commit steps. The opaque calls don't spell that out, so the visible result has to be checked: the edit screen should replace the profile, and Back should return to it. For the interpolator I'll use AccelerateDecelerateInterpolator. It is the standard easing for this kind of pop-in. I can't confirm it matches the old curve exactly, but durations and start/end values stay as they are. The local variable types become Fragment, FragmentActivity, FragmentManager and FragmentTransaction.

Edge cases. The old code fed null into the Dialog when the host was missing. getActivity() does the same, so a click after detach behaves as before there. requireContext() and requireActivity(), though, throw if the fragment is detached, instead of calling into an unclear helper. I keep the fragmentManager.getClass() null check and its comment. fragment.position must still index an existing entry in savedAges. Nothing here guards it, and I'm not changing that.

Other pieces have to line up. SaveEventFragment must be assignable to androidx Fragment. The AgeFragment host should expose getActivity, requireContext and requireActivity, so it needs to extend the AndroidX Fragment too; that still needs a look. The SavedAge move to the model package has to be consistent everywhere it's referenced, and AgeFragment.DEFAULT_INDEX, savedAges and position must keep their names.

A test should pin down both branches. For action 0: a dialog appears whose window width is 85% of the display width, and the decor view ends at full scale and alpha. For any other action: the container holds a SaveEventFragment whose arguments carry "from" = "edit_profile" and the username, birthdate and position from the selected entry, and pressing Back returns to the profile fragment.